In the photo list fragment, the `arrListMake` parameters have misleading names. `p_sort` is really the start offset for paging, and `index` is the photo category code. They should be renamed to match their real roles, in step with the friend and block list fragments. That keeps the paging and stale-reply logic readable.

Today `arrListMake(int p_sort, boolean p_NetworkDialog, int index)` passes `index` and `p_sort` to `getPhotoDetailList` as the category and the offset. In `onSuccess` it drops a reply when `index != photo_menu` or `p_sort != listViewItems.size()`. The doc comment already has to explain that `p_sort` is an offset and `index` is a category, which shows the names mislead. Nothing sorts here. I rename them to `p_nOffset` and `p_nCategory`, and I update the doc comment and the stale-reply check to use them. The friend and block fragments get the same `p_nOffset` rename, and so does the `onList_Add` comment in the friend fragment, so the paging parameter reads the same across fragments.

I keep the argument order and the comparisons exactly as they are. The only risk is swapping the category and offset at the `getPhotoDetailList` call, because both are ints. Callers pass values by position, so they need no edits, but it is worth checking that none of them already pass these in the wrong order. A test should confirm that a reply for an old category or offset is still ignored, and that a matching reply is applied.